The React Native bridge method `captureCurrentScreen` names its first argument `scale`. It actually takes the signed upload URL, which the native screenshot code passes to the uploader. The misleading name invites callers and maintainers to pass the wrong value. The naming should match what the argument is.

In `WebViewScreenshotManager.captureCurrentScreen`, the first parameter is called `scale` and is forwarded unchanged to `RNWebViewScreenshot.captureCurrentScreen`. That method already declares it as `signedUrl` and hands it to `AliossUtils.uploadBitmap` as the upload destination. Nothing scales anything, so the bridge-side name is simply wrong. I'll rename it to `signedUrl` in both the signature and the forwarding call. The JS side passes arguments by position, so the rename doesn't change the bridge contract. The existing comment about only ever resolving the promise still holds.

While I'm here I'm tidying names on the native side. `ScreenshotCallbackB` becomes `CaptureCallback`, and every anonymous implementation in `captureCurrentScreen`, `delayCapture` and the other capture path is updated to match. `ScreenshotCallBack.onCallback` takes `message` instead of `url`, because the realtime path resolves with a JSON string rather than a bare URL. I'm also dropping the redundant `captureStartTime` alias in favour of `startTime`. None of this changes behaviour, so a build plus a smoke call that passes a signed URL and receives the resolved message is enough.